When the device rotates or the configuration changes on the booking confirmation screen, the shared order and reservation state is wiped. The screen then loses the reservation it was showing. The state should survive recreation and be cleared only when the screen is really closed.

Today onDestroyView always calls orderViewModel.clear(). orderViewModel is activity-scoped and outlives the fragment. A rotation tears the view down, so the reservation is cleared just before the recreated fragment tries to read it again. I'll guard the clear with activity?.isChangingConfigurations, so recreation keeps the state. A plain destroy with no activity counts as "not changing" and still clears. I prefer this to moving the clear into onDestroy, because the existing comment ties it to the view lifetime, and onBackPressed reads reservation while the view still exists.

The reservation observer is registered in onViewCreated with the fragment itself as owner. Each view recreation on the same fragment instance therefore adds another live observer. Switching to viewLifecycleOwner fixes that. Tests should check two things: a rotation keeps the reservation on screen, and leaving the screen normally clears the order state.